In the onboarding controller, the session state is imported under the alias AuthManager. That name suggests a different component, which makes the consent and upsell checks misleading to read. Refer to the class by its real name so readers can see what the code relies on.

The onboarding controller imports app.auth.SessionState under the alias AuthManager. Both places that read the auth state use that alias. The consent path reads it when currentMapSync is null or cannot request ads. shouldShowLaunchUpsell reads it too. The alias suggests a separate auth manager class that the code does not use, so anyone tracing premium or upsell checks has to look it up. The same pattern appears in other files. safeCall is imported as safeApiCall or safeFetch, OnboardingStep as LineChartAnimationState, and ListDivider as AirportSearchBar. I'll clean these up together.

The fix is to drop the alias and use SessionState at both call sites. The alternative would be to rename the type, but that touches app.auth and every other caller for no gain. Behaviour stays the same. A null authState still counts as not premium on the consent path and still makes the upsell return false. No new test is needed; compiling and the existing tests are enough. I still need to search the rest of the file for any leftover AuthManager references.